Several manager test classes each carry their own copy of the same helpers: one picks a row's menu item in a list, and another switches a tab host's tab. They also borrow the main-screen start and tile-tap steps from a test class. The copies can drift apart. These steps should live in one shared place that every screen test uses, so a fix lands once.

Right now CallBlockAndSmsFilterTest has a private choose(Activity, int, int, int). It finds the ListView, populates its items through the shadow, performs an item click on the row, calls onContextItemSelected with a RoboMenuItem, and idles the main looper. SQLiteManagerActivityTest holds the same body word for word, and CleanUpManagerActivityTest the same body with its parameter named tab. CleanUpManagerActivityTest and TaskManagerActivityTest each also keep a showTab, typed to their own manager class, that checks a RadioGroup on R.id.topMenu and returns the local activity manager's current activity. On top of that, every one of these tests reaches into StartTest for startMainScreen and tapTile. That ties them to another test class, not to a helper made for sharing.

I'm putting all four steps into one final, non-instantiable Screens class in com.raltador.box. I'm typing showTab against ActivityGroup, not each concrete manager, so both tab hosts can use it. Probably both manager classes extend ActivityGroup, because they call getLocalActivityManager; I'll check that. choose keeps its Activity parameter, so tab activities and plain screens both work. In this file, the private choose goes away, replaced by a static import. open() now calls Screens.tapTile and Screens.startMainScreen. StartTest probably has to call Screens itself or drop its copies, and that still needs a look. Imports left unused, such as RoboMenuItem, need checking here. No new test is needed: the existing tests should pass unchanged.